The keyboard service test has its KeyEvent static imports (back, escape, enter and the four D-pad codes) tacked on after the ordinary java.util imports. They sit apart from the JUnit static imports at the top. That breaks the usual import layout and makes the header harder to scan. The imports should be grouped consistently, with no change in behaviour.

At the top of HanetIMEServiceTest, the static imports for assertEquals, assertFalse and assertTrue come first, then the regular imports. The Android key-code constants then trail in a second static block after java.util.Arrays and java.util.List. All static imports belong in one block. Within it, android.view.KeyEvent sorts ahead of org.junit.Assert, so the KEYCODE_* entries go first, in the same alphabetical order they already have. I keep the blank-line layout around the regular imports as it is.

This is only a reordering. No import is added or dropped, so the test bodies that use these constants compile the same way. I won't touch them or the class annotations. The companion change to the privileged-operations proxy in KeyboardHost is a separate behaviour change. This tidy-up doesn't depend on it. There is nothing new for a test to pin down. The existing suite still needs to compile and pass, which shows the reshuffle is cosmetic.